On the feedback page, picking an image when the photo grid is nearly full removes the "add photo" slot right away, before the upload finishes. If the upload then fails or comes back late, the grid can end up without an add slot or with the wrong item missing. The add slot should stay until a new photo is actually placed in the grid, and go away only once the grid is full. Separately, reading a picked image into a bitmap leaves its input stream open, and it should be closed every time.

Today, when a file is picked, the code reads the list size from `feedBackPhotoAdapter`. If that size equals `MAX_VALUE`, it calls `remove(3)` on the list at once, before the upload even starts. The uploaded bean is only added later, in the completion callback, at whatever `addPhotoPosition` is at that moment. So the add slot is taken away by a fixed index on a guess that the upload will succeed. A failed upload leaves the grid one slot short with no way to add a photo. The fixed index 3 is also tied to the current layout rather than to `MAX_VALUE`.

I will move the trimming into the completion path, right after the bean is inserted. If the list then holds more than `MAX_VALUE` entries, I drop the entry at index `MAX_VALUE`, which should be the add slot that has been pushed past the limit. That way the grid only changes when a photo really arrives. The selection-time branch no longer touches the list, and the `position <= MAX_VALUE` guard stays as it is. I still need to check that the add slot is always the last entry after the insert, so that index `MAX_VALUE` really is the add slot and not a photo.

In `getBitmapFromUri`, the stream from `openInputStream` is handed to `decodeStream` and never closed. I will keep it in a local and close it in a `finally` with `MyFileUtil.closeQuietly`, which is also being used across that utility for the same kind of leak. A test should check three things: the add slot is still there after a failed upload, it disappears only once a photo is inserted that takes the list past `MAX_VALUE`, and the stream is closed even when decoding returns null.